The banner sample composables in SuperAppBannerComposables are held in properties called lambda_1 through lambda_4. The names say nothing about what each one is. Three of them are image placeholders for different banners, and one is the column content of the top-banner preview. Anyone reading or editing the previews has to open each body to learn which is which, and it is easy to wire the wrong placeholder to a banner. Please give these properties names that describe their role. Keep the rendered previews and their behavior exactly as they are.

Right now SuperAppBannerComposables has four internal properties with numbered names. lambda_1 and lambda_2 are identical @Composable (String) -> Unit bodies. Each draws an Image of DrawableResources.ic_add with a null contentDescription, and the doc comment notes that they are kept separate so the first and second banners can change independently. lambda_3 is the same kind of placeholder, but it also carries a modifier, and its doc comment says the image fills the width and keeps its aspect ratio. lambda_4 is the @Composable ColumnScope.() -> Unit that lays out the three SuperAppTopBanner samples with Space(24.dp) between them. SuperAppTopBannerSample passes it as Column content. Every SuperAppTopBanner call sets imagePlaceholder to one of the first three.

The trouble is only the naming. The numbers carry no meaning, so the doc comments and the inline comment above SuperAppTopBannerSample have to explain what each property is, and the comment on lambda_2 has to point back to "lambda_1". I'll rename by role: firstBannerImagePlaceholder, secondBannerImagePlaceholder, fullWidthImagePlaceholder and topBannerSamples.

I considered merging the first two placeholders, since their bodies are the same. I'm not doing that. The existing doc comment says they are deliberately separate so that changing one leaves the other banner unaffected, and merging would also change structure, not just names. I'm also leaving the types, bodies, visibility and the SuperAppTopBannerSample signature alone. This is a rename and nothing more.

Along with the declarations, I have to update the three imagePlaceholder arguments, the Column(content = ...) reference, the lambda_2 doc comment that mentions lambda_1, and the comment above SuperAppTopBannerSample. Because the properties are internal, other code in the same module could refer to the old names, so I'll search the project for lambda_1 through lambda_4 before finishing. Nothing about behavior changes, so no new test is needed. If screenshot or preview tests cover SuperAppTopBannerSample, they should still pass unchanged, and a successful compile confirms that no stale references remain.